Image URL sizing across the movie app still goes through the old quality-URL helper. The search result adapter, the coming list, the celebrity list, the board screens and others all call it, and some call it through thin local loader wrappers. We want every poster and avatar URL built by the image service's resized-URL utility. Loads should go straight through the ImageLoader service. The search adapter should take its version tag drawables from the shared trade-base number utilities rather than the local movie utils. That way these screens share one sizing path and one source for version tags.

Right now the search adapter's poster binding builds the URL with ImageQualityUtils.getQualityUrl(movie.getImg(), 78, 108). It passes that to imageLoader.loadWithPlaceHoderAndError with the gray placeholder and the load-fail drawable. It falls back to movie_avatar_empty when the image string is empty. The version tags come from MovieUtils.getMovieNdMaxDrawable(movie.getMovieType()), which returns a List. The pre-show tag is then added to that list, and at most two tags are drawn. The migration replaces the quality helper with ImageUrlUtils.getResizedUrl, using the same arguments. The tag lookup moves to NumberUtils.getVersionResIds in the trade-base util package.

I keep the same 78 by 108 size, the same placeholder and error drawables, and the empty-string branch, so the screen looks the same. The one thing I can't confirm from this file is whether getResizedUrl returns exactly what getQualityUrl did. The same goes for whether getVersionResIds gives back the same resource ids, in the same order, as the old MovieUtils method. The pre-show logic depends on the list size, so that order and length still need a look. MovieUtils stays imported because other code in the adapter probably still uses it. The other screens get the same swap. Where they went through ImageLoadUtils.loadImage, I call loadWithPlaceHoderAndError or loadWithPlaceHolder on the loader directly instead of keeping the wrapper. One unrelated call site also moves from setValues to setParams on the analytics event.

A test should pin down that a search item with an image asks for the resized URL at 78 by 108 with the gray and fail drawables. An empty image should still show movie_avatar_empty. For the tags, a movie type with one version tag plus pre-show should show two tags. A type that already yields two tags should not show pre-show.